The headset profile's connect and disconnect logging builds its messages through an opaque string-concatenation helper. You can't see the message layout without opening the helper, and the file depends on it only for these log lines. The same kind of one-off concatenation and logging wrappers are spread through the Bluetooth and melody code. I want each log message built inline where it is used, so its content and order are clear at the call site. The text written to the log should not change, and the extra dependency should go away.

In HeadsetProfile, the connect path has two branches. In one it disconnects one device and connects another. In the other, the branch commented as "below the limit", it connects directly. Each result is logged when the relevant device is non-null. The message starts from StringConcat.buildWithBoolean, which takes a prefix, a suffix and a boolean and returns a StringBuilder. The sanitized device name from LogUtil.sanitizeName is then appended and the string goes to BtLog.logDebug under "HeadsetProfile". You have to read the helper to learn that the boolean sits between prefix and suffix, and nothing else in the file uses that import.

I'll replace each of the three call sites with a plain StringBuilder: the prefix, then the boolean result, then " device name : ". Reading the argument names, that matches prefix, value, suffix. I should still check the helper's body once to confirm the order, so the logged text stays byte-for-byte the same. After that the text.StringConcat import can go. I'm deliberately not adding a new shared formatting helper. Inline StringBuilders are what the neighbouring files are moving to, for OpoPacketParser, HeadsetBatteryPreferences and the EQ repository. Another wrapper would just hide the layout again. The null checks on bluetoothDevice and bluetoothDevice2 stay where they are, and the connect and disconnect calls and their order are untouched.

I should search for any other users of StringConcat.buildWithBoolean before deciding the helper itself can be deleted. A test should capture the logDebug output for both branches with non-null devices. It should assert exact strings such as "headset profile isConnect : true device name : " followed by the sanitized name. It should also confirm that nothing is logged for a null device.